The overlay-permission listener that shows a translation result still uses the old member names on the fragment and on the float view manager. Those names are being made consistent across the translation float-view code, and the other callers are moving to the new ones. Until this file follows, it no longer matches the classes it uses. The wanted outcome is that it refers to the current names and behaves exactly as before. With permission, one result view is shown. Without permission, the result is kept and the overlay settings screen opens.

Today the listener checks Settings.canDrawOverlays. With permission, it lazily creates a FloatViewManager and keeps it in fragment.floatView. It then calls closeResultView and builds a ResultOrdinaryView into resultView. It attaches that view with addFloatView using createLayoutParams, and if the add fails it clears resultView. Without permission, it stores the result in fragment.ocrResult. It then launches ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI through fragment.pickResultLauncher, and shows a toast only if the launch throws.

The manager and fragment members are being renamed: floatViewManager, resultVO and mCaptureLauncher on the fragment, and removeResultOrdinary, resultOrdinaryView, addViewSafely and createFullScreenLayoutParams on the manager. Sibling callers such as CaptureMenuListener and ModelReadyTask are moving to the same scheme. So I only swap each reference for its new name and keep the control flow exactly as it is. That means close before add, the field assigned before the add and cleared again on failure, and the same intent and toast path. I don't restructure this into a shared helper, even though the remove-then-add pattern repeats elsewhere. That would mix a behaviour-sensitive refactor into a pure rename.

I still need to check that mCaptureLauncher is the launcher whose result handler re-checks the permission and uses resultVO. The name is unclear for this purpose, and an accidental mismatch would break the resume path.

A test should pin down four things:
- With permission, a second call leaves a single attached result view.
- A failed add leaves the manager's result field null.
- Without permission, the result is stored and an intent is launched with the package data.
- If the launch throws, the toast shows.